The push callback handler still uses bare magic numbers: the API level 28 check and the preferences mode 0. Readers have to recall what these mean. Replace them with the named Android constants so the intent is obvious, and keep runtime behaviour exactly the same.

In PushCallbackHandler the main-looper handler is built one of two ways. The code checks Build.VERSION.SDK_INT against the literal 28: from that level it calls compat.HandlerFactory.createAsync, and below it reaches the hidden asynchronous constructor by reflection. Later, the info report task opens the "mipush_extra" preferences with a literal 0 as the mode. Both numbers are correct, but only the comment explains the first, and nothing explains the second. The same cleanup is going on in other files, such as WindowInsetsCompat and PushNotifier, so this class should follow the same convention.

Build.VERSION_CODES.P equals 28 and Context.MODE_PRIVATE equals 0. Both are compile-time constants, so swapping them in changes neither the comparison nor the mode. I keep the >= comparison exactly as it is and leave the existing comment in place, because it still describes the branch correctly. I could also drop the reflection path, but that would change behaviour on older releases, which is out of scope. No new test is needed. The existing behaviour on both sides of API 28, and the private preferences file, should stay exactly as they are.